The city picker, like the other list screens, still builds its request URLs through the app's own connection helper and imports the city model from the app's data package. These shared pieces are moving into a common base so screens reuse one implementation. The city picker should follow, with its behaviour unchanged.

CityPickerViewModel imports CityModel from ir.belvivia.garvino.data. Its generateFirstRequestUrl asks ConnectionUtils.getCityUrl for the URL, passing provinceId. The models and URL helpers are being moved out, probably into shared code: several data classes now come from ir.garvino.android.data, and URL building goes through BaseConnectionUtils. The other view models and fragments are switching the same way, so this file has to match or it stops compiling once ConnectionUtils goes away.

The change here is small. I point the CityModel import at the new package and call BaseConnectionUtils.getCityUrl(provinceId). Elsewhere some former properties, like transactionsUrl, are turning into getter functions, but getCityUrl is already a function that takes a provinceId, so the call shape stays the same. I still need to check that the relocated CityModel keeps the fields this view model reads. A test should confirm that the first request URL for a given provinceId matches what it was before.